The shared list adapter and click-listener API uses inconsistent, ad hoc method names: bindItem, setItems/updateItems, isItemSame/isContentSame, onClick. Rename them to names that match RecyclerView/DiffUtil conventions. Every adapter, including the icon set list, should keep binding and reporting taps exactly as it does today.

IconSetAdapter extends BaseListAdapter and overrides bindItem to set the icon set on the binding and fill its previews. Its click handler reads the bound IconSetModel and calls listener.onClick(item), but only when a listener exists and an item is bound. The base adapter and the listener contract are being renamed: binding becomes bind, list replacement becomes replace, the diff hooks become areItemsTheSame and areContentsTheSame, and the click callback becomes onItemClick on a generic ItemClickListener. Once that lands, the old override is no longer an override and the old call no longer compiles. So this adapter needs only two matching edits. Its null guards and binding body stay the same.

The other adapters get the same renames: hourly, city list, monthly, alerts and notification themes. Any remaining subclass or caller of the old names still needs a look. A test should check that a click with a bound item reaches onItemClick once, and that a click with no listener or no item does nothing.